MoneyTransferFragmentInjector has three overloads all named inject, one each for ListPresenter, PaymentPresenter and SessionPresenter. Passing a value whose type matches more than one of them is ambiguous and needs a cast. Each injection should have a distinct, self-describing name, so that call sites read clearly and never need casts.

Today MoneyTransferFragmentInjector offers three static inject methods that differ only by the second parameter type. They assign friendsLoader, transferService and confirmService on the fragment. The class comment already says that an argument fitting two of these types needs a cast to pick one. Overload resolution on parameter type is the cause. I could keep the overloads and demand casts at call sites, but a name that states the target is clearer and cannot be misread. So I am renaming them injectListPresenter, injectPaymentPresenter and injectSessionPresenter, and keeping the bodies as they are.

The same naming cleanup is happening in SecondaryAppModule, where provideX methods other than the Serializer ones become plain type names. My names follow the type each method injects. Every caller of the old inject overloads has to move to the new names, and those callers still need a look. The class comment about casts probably needs rewording too. A test should check that each method sets only its own field on a MoneyTransferFragment.